The send controller can hang or fail once its link is gone. A blocking send to a closed session retries forever, because nothing ends the loop except a completed write. After the controller is initialised again for a new session, the window-cleaning thread from the earlier session keeps running beside the new one. Two cleaners can then time out the same entry, and the second one fails on an entry that is already gone. Sends should give up when the session is lost. Each init should leave exactly one cleaner working.

Today both submit paths loop on `while (!sendFlag)`, writing and, with isJoin, waiting for the write. The loop ends only when a write completes, so with a dead session the caller spins indefinitely. I'll also end the loop when `isContented()` reports the session gone. The caller then returns with sendFlag still false rather than blocking. The `running` flag is written by one thread and read by the cleaner and the send paths, so I'll make it volatile so a stop is seen promptly.

`WindowCleanThread` runs while `running` is true and scans `controlWindow` on each pass. A later `init` probably installs a fresh `controlWindow` and starts another cleaner, and nothing tells the old one to stop. One fix would be for `init` to keep a handle on the old thread and interrupt it. That adds more state and still races with a pass already in progress. Instead, each cleaner records the window that existed when it was constructed, and it loops only while that window is still the current one. Once a new window appears, the old thread finishes its pass and exits. Because two cleaners can still overlap for one pass, and a response can arrive between the timeout check and the removal, `controlWindow.remove(key)` may return null. I'll skip the warning and the `toolReceive` call in that case instead of dereferencing `wrapper.obj`.

The tests should cover two cases. After a second `init` on a new session, a timed-out submit is answered only once, with null. A joined send to a closed session returns instead of hanging. The test helper will need the clean sleep time as a parameter and a session it can replace.